In the order actions, the request that is supposed to drop an existing subscription and start fresh calls subscribe on it instead of unsubscribing, so the stale request is never cancelled. The order-modification parameter is also misleadingly named `des` when it carries a status.

The method in question carries a comment saying that, unlike the others, an existing subscription is removed and a new request always starts. The guard checks isSubscribed(action) and then calls subscribe(action). That contradicts the comment and leaves the old subscription running alongside the new one, probably causing duplicate dispatches under `type`. The intent is clearly unsubscribe(action), which the other methods don't need because they return early. The reservation commit has the same subscribe-for-unsubscribe slip and needs the same fix.

Separately, requestOrderAction takes a `des` argument that is handed unchanged to modifyOrder. It is the order status, so I rename it to `status` in both the signature and the Javadoc. Behaviour stays the same because it is positional. A test should check that calling the re-requesting method twice cancels the first subscription before subscribeWith registers the second, and that only one result is dispatched.